The list widget's API uses single-letter members whose meaning can't be told from the call site. The adapter row count is `a()`, the inner RecyclerView is `.b`, load-more toggling is `h()`/`i()`, and the view-holder factory and binding hooks are overloads of `a(...)`/`b(...)`. Adapters, activities and tests all lean on these names, so readers keep having to guess which `a` is meant. The wanted outcome is descriptive names across the UltimateRecyclerView/UltimateViewAdapter surface and every caller, with behaviour unchanged, so the result-list tests and the rest read plainly.

Today the result-list tests reach into the list widget through names like `adapter(activity).a()` for the row count and `activity.recyclerView.b` for the RecyclerView they click rows in. The same pattern runs through the app code. `IndustryArticleAdapter`, `ResultlListAdapter`, `CircleFansFocusBaseAdapter` and the adapter inside `AppRecommendActivity` each override several different methods all called `a`, told apart only by parameter type. Those are the count, the holder factory for a ViewGroup, the holder wrapper for a View, the header bind, and the header id. `PictureColumnActivity` turns load-more on and off with `h()` and `i()`. Nothing is broken; it is just unreadable, and an overload mix-up could compile silently.

I'm renaming at the widget and adapter base classes and following every caller. The row count becomes `getAdapterItemCount()`, and the inner list field becomes `mRecyclerView`. The ViewGroup factory becomes `onCreateViewHolder(ViewGroup)` and the View wrapper `getViewHolder(View)`. `b(ViewGroup)` becomes `onCreateHeaderViewHolder`, the header bind `onBindHeaderViewHolder`, and `a(int)` becomes `generateHeaderId`. `h()`/`i()` become `reenableLoadmore()`/`disableLoadmore()`. The empty-state helper's `a(parent)` and `a(holder, position)` become `newViewHolder` and `bindViewHolder`. I keep to descriptive renames rather than wrapping the old names in new accessors. Aliases would leave two spellings alive and still let overrides bind to the wrong `a`.

The one edge I watch is `onCreateViewHolder`. RecyclerView already has `onCreateViewHolder(ViewGroup, int)`, and `ResultlListAdapter` and `CircleFansFocusBaseAdapter` override that two-argument form and call `super.onCreateViewHolder(parent, viewType)` for ordinary rows. The new one-argument `onCreateViewHolder(ViewGroup)` sits beside it as an overload. I need to check that the base adapter's two-argument version still routes normal rows to the one-argument hook, while the subclasses build ad rows through `getViewHolder` and empty rows through `newViewHolder` before reaching `super`. In `ResultlListAdapter` the ad path calls `getViewHolder` on an inflated `view_advert`. The count there stays `dataList.size() + adRows()`, and in `CircleFansFocusBaseAdapter` it stays 1 when empty. Only the names move.

Beyond the files I've already traced, the remaining subclasses and widget internals have to follow, including other adapters extending `RecyclerViewBaseAdapter` and anything touching `.b`. I'll search the project for remaining `.a()`/`.b` uses on these types, and the compiler should catch most misses. The tests need the same renames. `ExpertArticleActivityTest.list`, `AppRecommendActivityTest`, and the `rows`/`showEnd` helpers in `RecyclerViewLoadingManagerTest` all move to `getAdapterItemCount()` and `mRecyclerView`.

In this test class the assertions stay as they are; only the accessors change. They should keep pinning behaviour. A lottery list fills and shows the game name, the first issue is "2026020", and clicking the first row opens `ResultDetailActivity`. An unknown game leaves no rows. For k3, the dice layout is visible and a click opens no detail page. For 11x5, picking yesterday reloads from that day's last draw. If these all pass under the new names, the rename hasn't shifted which override runs.